Loading the locally mounted files crashes with NoSuchElementException whenever a stored file has no SharedWith row for the current user. Such files are not mounted files and should be skipped, so the list of mounted files loads instead of failing.

Right now the method loads the nomad files on the io scheduler and blocks for them. It then fetches the SharedWith rows through getSharedWithForLocalMountedFiles and maps every file to a pair of its path and the matching row, found with first. The comment there admits the flaw: any file without a SharedWith row for the current user makes first throw, and the whole call fails. A file without such a row is simply not mounted for this user, so it should be dropped rather than treated as an error.

I'll switch to mapNotNull with firstOrNull, keeping only the files that have a matching row. Throwing or logging would not help, because the caller wants only mounted files. The lookup stays a linear firstOrNull scan per file; with several matching rows it still takes the first. Callers that expected one entry per file probably need a look. A test should cover a mix of files with and without rows and check that only the matched path-to-row pairs come back.